The choice question card state exposes whether the answer is revealed and whether work is being saved only under the names the problem card uses. The question card reads these values under its own names and cannot find them today. Both cards should read the same underlying state.

ChoiceQuestionCardState already carries the revealed flag as solutionVisible and the saving flag as saving, both assigned in the constructor from z2 and z4. The doc comment says that revealed is published under the name the problem card reads. The question card uses different names, expanded for the card showing its answer and answering for a submission in flight, so it probably cannot bind to this state as it stands. The simplest fix is to add two more public final boolean fields set from the same constructor arguments. That keeps the existing names working for the problem card, and it avoids renaming anything or adding a mapping layer.

Because both names for each flag come from one argument, they cannot diverge. That only holds if every constructor path, including the bit-mask defaulting described for i, reaches this assignment. I still need to check that. The question card's binding code probably needs to read the new fields. A test should build states with z2 and z4 toggled and check that expanded equals solutionVisible and answering equals saving.